The text-to-speech feature lets users pick speakers and sound effects, but nothing is kept when they mark one as a favourite. Once the app restarts, every saved speaker and sound effect is gone. Favourite speakers and favourite sound effects should be stored in the app's local database next to the existing saved data, such as background music entries. They should survive restarts. Users upgrading from the current database version should keep everything they already have, and the two new kinds of favourites should start out empty.

At present the DaoSession in package dao wires up three DAOs: ScanFileBeanDao, FileExtItemDao and BackgroundListBeanDao. For each one it clones the DaoConfig from daoConfigMap, initialises the identity scope for the requested IdentityScopeType, builds the DAO and registers it against its entity class. There is no way to persist SoundEffectListBean or SpeakerListBean from the texttovoice bean package. The new SoundEffectListBeanDao and SpeakerListBeanDao classes create the SOUND_EFFECT_LIST_BEAN and SPEAKER_LIST_BEAN tables, but code cannot reach them through the session.

I will follow the pattern the session already uses. I add a config field and a DAO field for each entity, build them in the constructor the same way the background-list DAO is built, register each against its bean class, and expose getSoundEffectListBeanDao and getSpeakerListBeanDao. I could construct the DAOs ad hoc in the calling screens instead, but that would skip identity-scope setup and registration. Then session-level calls such as insert or load by entity class would fail for these beans. Keeping everything in the session also keeps these beans consistent with the other DAOs.

The constructor calls daoConfigMap.get(...).clone() without a null check. If DaoMaster does not register the two DAO classes in its config map, construction throws a NullPointerException. So DaoMaster needs registerDaoClass for both, its createAllTables and dropAllTables probably need entries too, and SCHEMA_VERSION goes from 4 to 5. Existing installs rely on the upgrade helper in DatabaseHolder, which creates both tables with ifNotExists when oldVersion < 5. That leaves earlier tables untouched, and a repeated upgrade path does not fail. The session probably also has a clear method for identity scopes that should include the new configs; that still needs a look.

For tests, I want a fresh install at version 5 to be able to insert and read back both entity types through the new getters, with ids auto-assigned and nullable columns surviving as null. A database upgraded from version 4 should keep its BackgroundListBean rows and gain the two empty tables.